The profile details screen sets up its action bar through calls and types with unclear short names (an activity base called `o`, an accessor `s()`, and fields like `e`, `b`, `g`, `h`). Nobody can tell what the code does without tracing it. The other activities are moving to the standard AppCompat activity base class, and this screen should follow. Its action bar code should read in the library's own terms. The behaviour must not change: the up button shows, the "profile details" title appears, and nothing is touched when there is no action bar.

Right now `ProfileActivity` extends `o`. It calls `s()` three times for what is plainly the support action bar, typed as `z0_2`. From the second one it casts field `e` to `m3_2`, a toolbar wrapper. It reads that wrapper's `b` as the display options, sets the bar's `h` flag, and calls `a(displayOptions & ~4 | 4)`. That turns on bit 4, the home-as-up option, and keeps every other bit. From the third one it gets a string from `a`, sets the wrapper's `g` to true, and stores the title in `h`. Only if `(b & 8) != 0` does it push the title to the toolbar `a`, and then, since `g` is true, it also sets the root view's accessibility pane title.

I want the same steps expressed through AppCompat and AndroidX names. That means `AppCompatActivity`, `getSupportActionBar()`, `WindowDecorActionBar` with `mDecorToolbar`, `mDisplayHomeAsUpSet` and `mContext`, `ToolbarWidgetWrapper` with `mDisplayOpts`, `mTitleSet`, `mTitle`, `mToolbar` and `setDisplayOptions`, and `ViewCompat.setAccessibilityPaneTitle`. The obvious alternative is the public setters on the action bar, for the up button and the title. I am not taking it here, because those setters probably do more than this sequence does. The point of this pass is readability with identical behaviour, not a redesign. Some things still need a look: whether `getSupportActionBar()` and `mDecorToolbar` give the declared types without the casts the current code uses, and whether those fields are reachable from the app package.

This belongs with the same renaming in the other activities (`MainActivity`, `EarProfAbb`, `Splash`) and in the dialog and share helpers. Every activity then shares one base class. Anything else still importing `d.o` or the other short names probably needs the same treatment.

The edge cases stay as they are. With no action bar, neither the up button nor the title is configured. When option bit 8 is clear, the title is only stored on the wrapper and is not shown. A test should check four things. With an action bar, bit 4 is set and other option bits are unchanged, for example `0b1000` becoming `0b1100`. With bit 8 set, the toolbar title and the accessibility pane title both equal the profile details string. With bit 8 clear, the toolbar title is left alone. Without an action bar, `onCreate` completes without touching either.